The dish editor content lambda, along with several sibling renderers such as the turnover chart, balance section, chat, staff status, item card and transaction row content, no longer builds against the current composable lambda interface and composer APIs. The class overrides a method the interface apparently no longer declares, and it passes the composer to helpers that expect a more specific composer type. I want these renderers to compile again and to be called through the interface's real entry point, without any change to what they draw or to the order in which layout nodes are emitted.

DishEditorContent implements ComposableLambda3 and marks a three-argument method named render with @Override. Two of the sibling renderers, the turnover chart and the balance section, carry the same method, and both are changing to invoke. That points to invoke being the method the interface actually declares. If so, @Override on render fails to compile. Even without the annotation, nothing would dispatch to render, so the editor body would never run. Renaming the method to invoke and keeping the same three Object parameters and the Object return fixes both problems. I prefer that to adding a bridging invoke that forwards to render. A bridge would leave two entry points, and the turnover chart and balance section renderers are moving to the single invoke name.

The second problem is the composer's type. Inside the body, composer is used for the generic composer calls: compoundKeyHash, currentLocalMap, startReusableNode, inserting and createNode. It is also passed to ComposeUtils2.rememberComposed and to UiComponentsKt.InfoRow. Those two helpers probably declare narrower parameter types, i02 and UiComposer respectively, and the composer's declared type doesn't satisfy them. Adding an explicit cast at each call site is the smallest fix. It leaves the declared type of composer alone, and that type is still right for the many generic calls around the casts. Retyping the local variable could break those other uses, so I won't do it. The odd name i02 is unclear to me, but it is the parameter type that rememberComposed wants, so the cast has to name it.

The cast must go on every rememberComposed call in this file: the column modifier at the top, both row modifiers, and the card column further down. The InfoRow call for the ruble price field, with its trailing flag integers, needs its own cast. I will keep everything else as it is. That covers the argument order, the flag values such as 805334400, 3072 and 23968, and the comments about node emission order. The comment warns that start node, create or reuse, then set policy, local map, key hash and modifier must stay in a fixed order in every branch. A cast changes none of that, but I must not move any calls while editing.

The cast relies on the runtime composer really being an i02 and a UiComposer. If some path hands in a different composer implementation, these casts throw ClassCastException where the old code would simply not compile. That is worth checking once against whatever constructs the composer. The same casts are needed in TurnoverChartRenderer, BalanceSectionRenderer, ChatComposables, StaffStatusContent, ItemCardContent and TransactionRowContent, and the same rename in TurnoverChartRenderer and BalanceSectionRenderer. The PaddedCard and ThemedBox calls in those files get the UiComposer cast. Other implementers of ComposableLambda3 beyond these probably need a look too.

For testing, the key checks are that the project compiles and that calling the interface's invoke on a DishEditorContent actually runs the editor body for each variant. Instance case 1 also reads arg1, so the test should cover it. A composition test for the dish editor should produce the same node tree as before. That includes the column, the rows, the card, and the price InfoRow with its ruble suffix.